Running an activity in the host runner hangs when the screen has an animation that never ends, such as an indeterminate progress spinner. The main looper never settles, so the run stalls. Such screens should run like any other, with animation frames advancing in step with the simulated clock.

HostRunner sets up Robolectric shadows before it launches the activity: media info, alarm auto-scheduling, StatFs stats, and then device state. It leaves ShadowChoreographer on its default behaviour. I think that by default frame callbacks are delivered without waiting for the clock to advance. An endless animation reposts its next frame from every callback, so the main looper always has a runnable message and never goes idle. Anything that idles the looper then spins forever.

I can pause the choreographer with setPaused(true) so that frames are tied to the looper's clock, and give it a 16 ms frame delay so frames come at a normal display rate. The looper can then idle, and animation only moves forward as time is advanced. I prefer this to stopping individual animators or special-casing spinners, because it applies to every screen. The code uses Duration, and I still need to check that it is already imported in this file. A test should launch an activity with an infinite animation, assert that idling the main looper returns, and assert that advancing the clock still draws frames.